The proxy manager's mode-2 state is misleadingly named. Mode 2 routes traffic through the I2P router on localhost port 4444, yet the connector field is called `torStatus`, and the static flags `torGranted` and `proxyEnabled` suggest a Tor permission and a general proxy switch. Anyone reading the bind, ready and stop code is likely to misread what the flags guard and when the router service gets started. The names should plainly describe the I2P router connection, its readiness and whether I2P is the chosen proxy. Behaviour must not change.

In `TorProxyManager`, the `ServiceConnector` field and the two static booleans only matter for proxy mode 2. That mode sets host "localhost" and port 4444 and starts the connector's service if the router is ready and the service is not running. `torGranted` is set true in `I2pRouterReadyCallback.onReady` and set false when the home activity stops and unbinds. `proxyEnabled` is cleared at the start of proxy setup and set true only in case 2. So the first flag really means "the I2P router has bound", and the second means "I2P was chosen as the proxy". The current names suggest a Tor permission grant and that any proxy is enabled, which is what makes the two-sided start logic hard to follow.

I'm renaming everything and changing no logic. The field becomes `i2pRouter`, and the flags become `i2pRouterReady` and `i2pProxyChosen`. I considered dropping the flags entirely and asking the connector directly, but the race they handle is real: the router may bind before or after the proxy is set up, and whichever happens second has to start the service. That pairing must stay as it is. The class name and `checkTorReady` also mention Tor; the class covers other modes too, and I'm leaving both alone.

Several places have to change together. Dagger's members injector for `TorProxyManager` assigns the field by name, so its provider field, constructor parameter, `create` parameter, assignment and doc comment all need the new name. The same goes for the ready callback, the `HomeActivity` bind, stop and I2P-installed checks, and the comment on case 2. A test should show that the service starts exactly once whichever of the bind or the mode-2 setup comes first, and never in other modes.